The theme defines many alias colours that all point at the same few base colours. Examples are secondaryText, iconTint and subtitleColor, which are all the same value as textSecondary. The duplication makes the palette hard to follow and easy to drift out of sync. Collapse the aliases so every screen refers to the canonical colour names, with no visual change.

This content lambda colours two pieces of text with AppColors.secondaryText. One is the empty-list message "Nenhum episódio disponível nesta lista.", with 20 padding. The other is the "Fechar" button label. In the theme, secondaryText is only an alias assigned from textSecondary, like iconTint, subtitleColor, labelTint, overlayColor and textSecondaryColor. Because the theme is dropping those aliases, every reader has to point at the base name, or it stops compiling. Renaming secondaryText to textSecondary here gives the same long value, so what the user sees stays the same.

I considered keeping the aliases and marking them deprecated, but that keeps the confusion the cleanup is meant to remove. A direct swap at each call site is simpler. Other screens need the same treatment: MediaItemContent and SetupStepContent also map secondaryText to textSecondary, SetupStepContent and ChannelSheetContent map iconTint to textSecondary, and ChannelSheetContent maps accent to accentMagenta. I still need to search the project for any remaining references to the removed names. A test, or a screenshot comparison, should confirm that the empty-state text and the close label keep the same colour.